The rules screen shows its list with no adapter attached, so no rules appear. RulesAdapter draws each rule on a card bound through CardSummaryBinding, and the data-binding mapper does not know the card_summary layout. Inflating that card cannot produce its binding; the mapper reports an invalid tag or returns null. The mapper needs to recognise card_summary so the rules list can show its cards and the screen is no longer empty.

Today the mapper fills layoutIdMap mostly through SettingsLocationSupplier.putPair calls, and layoutIdToCode assigns codes 1 through 8, with item_status_invent last at 8. The getDataBinder switch has one case per code and a default for everything outside 1..8. card_summary appears nowhere, so a view inflated from it probably gets no binding. That blocks wiring RulesAdapter into the rules RecyclerView in UiActionHandler2. I'm setting that adapter with a listener that does nothing, because FragmentActionCallback has no kind 7 to forward a tapped rule to.

I'm giving card_summary code 9 and registering its tag "layout/card_summary_0" with a plain layoutIdMap.put. putPair takes two layouts at a time, and this one has no partner. In the switch, case 9 builds app.binding.CardSummaryBindingImpl when the tag matches. When it doesn't, it reports through ErrorReporter with the same "The tag for ... is invalid. Received: " wording the other cases use, then returns null. I'm also updating the default's comment to 1..9. Separately, BadgeBinding.inflate passes R.layout.badge, while ItemStatusInventBindingImpl is the BadgeBinding, so I'm pointing it at item_status_invent. A test should inflate card_summary and get a CardSummaryBindingImpl back, and a wrong tag on that layout should report and return null. The other codes should resolve as before.